When a scanned sub-bill is cancelled in the cancel-load-car layout screen, the app can crash with a null pointer. This happens if the entity's next-site direction has no entry in the tray's focus-direction map. Cancelling should handle that case without crashing, so operators can keep working.

In the cancel flow, the code sometimes removes the entity's sub-bill code from the set stored under entity.getNextSiteName() in taryBean.getFocusDirectionData(). It then checks whether that direction's collection is empty, so it can drop the direction and update the listEntity ticket count. That emptiness check calls size() on the map lookup directly. When there is no entry for that next-site name, for example because the direction was never recorded or was already removed, get() returns null and size() throws.

The smallest fix is to guard the emptiness check with a null test on the same lookup. That way, the removal and the ticket-count change only happen when an empty collection really exists. A missing direction then simply skips that block. That seems right, because there is nothing to remove and probably no ticket to recount. A test should cancel an entity whose next site has no map entry and expect no exception and an unchanged ticket count. It should also confirm that an emptied direction is still removed and still bumps the count.